The label change processor no longer fits the reshaped notation and index APIs that the rest of the server now uses. The host, edge and semantic-carrier lookups it relies on are now used in element-centred form elsewhere. The operation processor contract now appears to declare the effect-object query itself. The tree listing from the index may yield null entries. The processor should build and behave as before: the same label owner resolution and the same effect sets. It should participate in the common processor contract, and it must never report nulls as changed objects.

Right now the processor calls free-standing helpers that take the element as an argument. It calls findNonCompartmentHostNode, resolveSemanticCarrier, onNode and onEdge this way to decide whether a label is plain notation, to find the node whose semantic owner applies, and to pick the nearest owning edge. It also declares getEffectObjects as its own open function. For a UView it adds everything from index().getAllUTree() straight into the effect set. The neighbouring code has moved to member-style access: semanticId is now a property, and the interpreter session and results are fetched through getters. That tells me the same shift probably reached these notation helpers. They now read as calls on the element rather than functions taking it.

I am keeping every branch as it is and only changing how the lookups are called. A label with no owning edge and no semantic is still returned as-is when its host node has no semantic, or when resolving its semantic carrier throws. Wrapping the call in runCatching keeps that failure check intact. The model-id fallback when no notation exists also stays, as does the owner walk up to a UEdge. I could keep private wrappers with the old signatures and avoid touching call sites. That would leave two ways of doing the same thing, so I am calling the extensions directly.

getEffectObjects becomes an override. The operation processor contract probably declares it now, and callers can reach it through the interface without knowing the concrete class. Any subclass that overrides it still works, because an override stays open by default. getAllUTree's elements look nullable now, given that the goto action provider filters nulls too. So I drop nulls before adding tree elements to the effect set. Otherwise a null could end up in a Set of EObject and break whoever iterates it.

A test should check several things. A label on an edge resolves to that edge. A semantic-less label whose carrier resolution fails comes back as itself. A UView selection reports every non-null tree element and no null. A notation-less id reports the semantic and its hosting nodes as before.